The harness can only get through the daily check-in draw during startup, and that spin-then-take-prize sequence is buried inside the startup routine. Tests that meet other draw pages, such as the help page opened from the pause page, have to copy the loop by hand. I want one reusable way to clear any draw page and learn whether it closed.

Today the startup routine taps `spinButton` on a `GachaPage`. It then polls for up to 20000 ms, tapping `drawButton` on the last effect and waiting 500 ms while that effect is still a `GachaPage`. It ignores what `waitUntil` returns and relies on the later `waitForPage(MainMenuPage.class, 10000)` to fail loudly. The pause test does the same dance for `HelpScene`. Its copy has drifted: it waits 5000 ms for the spin button and has no pause between draw taps.

I'll pull the sequence into a public harness method that takes the page class as `Class<? extends GachaPage>`. It checks `type.isInstance` so it matches the page actually being cleared, not any gacha page, and it returns the `waitUntil` result so callers can assert the page closed. That means `HelpScene` has to be a `GachaPage` subtype. The startup routine keeps its main-menu check, with the same message, and its final 600 ms wait. The pause test replaces its loop with `assertTrue(harness.draw(HelpScene.class))`. It then gets the harness's 10000 ms spin wait and the 500 ms pause between taps. The test should still pin down that control returns to `ShopPage` and that the scene stays in `SS_PAUSE`.